Tapping the take-photo button shows the "photo saved to …" toast immediately, before the background save has finished and even when the save fails. Users are told a photo exists when it may not. The confirmation should appear only once the photo file has actually been written.

In TonyPi_Control_Activity, the video_take_photo click handler calls getBitmap(), which starts a background thread to grab the frame and write photofile. It returns at once. The handler then builds the message from R.string.video_take_photo_text plus MainActivity.photofile_path and shows the toast on the spot. So the message fires before the write happens. When the write throws, the catch only prints the stack trace, and the user still sees the success message. The existing comment says as much about the timing, though not about the failure case.

I'll move the toast into the worker thread, right after the save block finishes and photofile is set back to null. Toast has to run on the main thread, so I'll post it with runOnUiThread. The text and duration stay the same. It would also be possible to return a result from getBitmap or use a callback, but that changes more code than needed.

One thing I can't fully rule out: the inner try around the write prints its exception, and the toast comes after that catch. Whether a failed write still reaches the toast depends on how that block is laid out, so I need to check it. The same pattern is copied across many activities (GoGoPi, SpiderPi, ArmPi, PuppyPi, VideoTank and others), and each needs the same edit.

A test should confirm two things. No toast appears synchronously on click, and the toast appears on the UI thread after the file exists.